DecorationFlags still builds a StateRegistry for tag 2, but nothing constructs DecorationFlags(2). That keeps a dead case and a StateRegistry import in the main supplier. The case should live with the other unused legacy kinds, unchanged, so DecorationFlags lists only kinds that are actually used.

Right now DecorationFlags.get() maps tag 2 to a fresh StateRegistry(), next to live cases such as QuabeBexFileCopier for 1 and the RenlaToDataSource wiring for 4. There is already a DecorationFlagsLegacyKinds class. It holds the tags that nothing here constructs, 0, 3, 5, 6, 7, 8, 16, 18, 24 and 26 (0 only by 7 and 8), and they were moved there unchanged. As far as I can tell, tag 2 belongs in the same group because no DecorationFlags(2) is built anywhere. I'll confirm that with a search before moving it. I'm moving the branch rather than deleting it, to keep the same pattern as the earlier moves and so that StateRegistry is still reachable if the kind is ever wanted again.

The move touches both files. The tag 2 branch and the StateRegistry import come out of DecorationFlags. The legacy class gets a 2 -> StateRegistry() arm, a comment noting the move, and the import. Afterwards, DecorationFlags(2) probably hits the when's fallback branch, which I haven't looked at yet and still need to check. A test should confirm that tags 1, 4, 9 and 10 still resolve as before, and that the legacy kind for 2 still yields a StateRegistry.